When the current date falls in a year that has no holiday data of its own, the holiday list shows the most recent year that does have data. Nothing guarantees that the year header, opened from the set image, names the year actually listed rather than the current one. A user in early 2027 must see "2026年法定节假日" above 2026's holidays, or the screen contradicts itself. This needs a regression test.

The existing tests in HolidayListTest run against the real clock, so they only cover a year that has its own holiday data. The case I care about is the one where today's year has no entry yet. There, the list falls back to an earlier year, and the header opened through activity.getSetImg() has to follow that same year. If it were built from the clock instead, it would read 2027 over 2026's holidays. I want a test that pins the header to whatever year the list is really using, whether or not the current behaviour already gets this right.

To get into that situation on purpose, I fix the time with Joda's DateTimeUtils.setCurrentMillisFixed to 5 January 2027 at noon. I put the reset to setCurrentMillisSystem in a finally block so a failing assertion cannot leak the fixed clock into later tests. The test calls online() so the usual holiday data is served. It builds the activity and waits with await until the calendar_holiday_rcv adapter holds 3 items, so the tap can't race the data loading. Then it taps the set image and reads year_holiday_header through the text helper from CalendarScreens, which needs a static import. The assertion is the exact string "2026年法定节假日", which ties the header to the listed year and not to 2027.